The list screens call the same base-view behaviour by different names. One screen uses hasLoaded and isStateShowing, another isContentStateShown, another hasRefreshed and isStateLayoutVisible. Adapters point back to their view through parentView in one place and hostView in another. We want one consistent naming across all of them, so the screens read alike and a rename does not mean hunting down several spellings of the same thing.

In this bill list view, the response callback calls hideLoading before it resets the pull-to-refresh layout. refresh() shows the Loading state only when hasLoaded() is false or isStateShowing() is true, and it passes !hasLoaded() as the last argument to API_Order.getBillList. During setup the view assigns itself to adapter.parentView. Sibling views spell these same concepts differently, which suggests the shared base classes are being unified under one vocabulary: isLoaded, isContentStateShowing, hideContentState and ownerView. I could keep the old names as aliases, but that would leave the inconsistency in place, so I update every call site.

Here the logic stays the same. The loading condition, page reset, request arguments and the super.refresh() call keep their order, so only identifiers change. The adapter class must now expose ownerView, and the base view must provide the new methods. That work sits in other files, and I still need to check that every caller was updated. A compile of the whole project is the main check. A quick manual test should confirm that a pull refresh on a loaded list does not cover the rows with Loading, and that a first load does.